The code 599, meaning "network connect timeout", is written as a bare number in many places. Repository closures and the base data source produce it, and the base activities check for it to show the retry dialog. Nothing ties the places that produce it to the places that check it, so one edited copy can quietly break the retry dialog. I want one shared, named definition of this error code that every producer and consumer uses. The number the app reports and matches on must stay the same, so behaviour does not change.

In the sports page closure, each of the four deferred section loads (TV banner, live section slugs, trending TV slugs, TV category list) is awaited inside its own try/catch. A failure stores Result.error with a literal 599 in that section's field. Only the banner request can set isError. When it is set, the whole page emits an error with 599. Otherwise it emits success, even if other sections failed. An outer catch handles anything that escapes the supervisor scope, such as a throw from getPageType or getBannerSegment, and also emits 599. The same literal appears in the home flow, the VOD detail closure and BaseDataSource. On the other side, BaseActivity and BaseSubscriptionActivity have a `when` branch on 599 that shows showNetworkConnectionErrorRetryDialog.

I'll point every one of these sites at a single Int on the existing Constant object, imported where a file doesn't already have it. It has to stay an Int: Result.error takes an Int errorCode and the activities' `when` branches compare against one, so a wrapper type or enum would spread into every caller for no gain. Its value has to be exactly 599, or the dialogs stop matching what the data layer reports. The section-level versus page-level split stays as it is. The comments that mention 599 still describe the value correctly, so they can stay. I should still search the project for any other bare 599 in producers or `when` branches that this pass misses.

A test should pin down four things. The constant equals 599. A failing banner makes the closure emit an error carrying that code. A failing non-banner section still gives a page success, with that section's result holding the code. An exception from getPageType makes the outer catch emit the same code.